Robolectric test helpers each reset a different slice of the app's static state before a test. Screens.main() only starts the server and clears main-screen fragments, so login state, observers, favourite tabs and the remembered login type can leak in from earlier tests. Every test should instead start from the same clean state a new process would have.

Right now Screens.main() calls AppTestSupport.server() and then MainFragmentFactory.clearFragments() before building SplashActivity. Other helpers do their own partial resets. Some call UserLoginManager.init(), some OrderStateManager.init(), some cleanUserLoginInfo(). Some reset MeFragment.clickPostion or Constants.SELECT_USERINFO, some clear CollectionFragmentFactory, and LiveCourseTest clears the KEY_LOGINTYPE ACache entry. No two of them agree. So whether a test passes depends on which tests ran before it in the same JVM. Screens.main() in particular leaves a logged-in user or a stale me-tab click position in place.

I'll gather all of these resets into one AppTestSupport method, fresh(), which returns the server. Screens.main() and the other helpers then call it. It's better than adding the missing lines to each helper, because the lists would just drift apart again. Accounts.loggedOut() still calls exit() after the reset. A useful test would run Screens.main() after a test that logs in and check that the main screen opens as a guest.